The app has no way to fetch calendar festivals from the server. The calendar screen needs the festivals of a given year, filtered by type. It also needs to learn when a festival's content has changed on the server, so that festivals kept on the device stay current.

The Retrofit ApiInterface already talks to form-encoded POST endpoints under "api/", such as readingPlanDays, and returns a Call of a model class. The calendar work for issue 14 needs two more calls of the same kind. The first fetches a year's festivals by "year" and "type". The type is probably the festival_type field on newFestivalStorageClass, where 1 marks the month-tab festivals and 2 the others. The second asks "api/calendar_content_update" with a calendar_id and version. It returns the festival again only when the server holds a newer version, and nothing otherwise.

Both calls can return calendarFestivalList, because each answer is a result flag plus an optional list. That fits the no-update case, where data is probably null or empty. One wrapper keeps the caller code simpler than two model types would. I pass every field as a String, to match the text fields on the entity. The calendar screen then stores whatever comes back through calendarDao.insertFestivals, which replaces by calendar_id.